When a request has no district, its signature still covers "district=null" even though no district parameter is sent, so the server cannot check the sign. Unsigned-null handling should be uniform. Separately, the quotient helper in DataUtils should keep the decimals its format pattern asks for.

Today the parameter map that ApiRequestFactory signs still holds the district entry when it is null. The sorted sign string therefore contains "district=null", while urlParamsMap leaves district out. The request-level test expects the same null-signing on POST, so the sign the server recomputes from the parameters it actually receives cannot match. I want a null district dropped before signing as well as before sending, so the signed keys are exactly the sent keys. One option is to send a literal "null" so both sides agree, but that leaks a meaningless value to the server. Filtering nulls where the sign string is assembled is simpler. The test should pin the exact signed string: appid, appsecret, ids and location, then time and key, with no district. The POST case should then sign only location and time.

DataUtils.additionfloat divides two ints and formats the result with a pattern. For 458 and 654 with "0.00" I expect "0.70". The current result probably loses the fraction, perhaps through integer division or by not applying the pattern, so that needs a look. The division has to be done in floating point and then formatted with the given pattern.